In the triad inversions ear exercise, the first and second inversions do not sound like inversions. The interval added to build the chord is counted from the root instead of from the third or the fifth. The player therefore hears a voicing that does not match the answer the game expects, both for blocked chords and for the arpeggiated playback. The wanted outcome is that a first inversion sounds as third, fifth and root, and a second inversion as fifth, root and third. The game's test should also listen to what is played, so this cannot silently break again.

Right now the fragment's blocked-chord code for major inversion 1 calls `ChordPlayer.sendChordNote(rootNote, 8, …)`. For inversion 2 it calls `sendChordNote(rootNote, 5, …)` plus a plain `rootNote + majorThird + 5`. The minor branch and `TriadInversionsPlaybackRunnable`'s arpeggio cases have the same shape. The intervals 8, 9, 5 and 6 are the right distances for an inversion, but they are measured from the root and not from the chord tone that should sit in the bass. The runnable's own comment shows this: with rootNote 60 and minorThird 3 it sends 69, which is not a chord tone of that triad. The fix is to offset the starting note by the third or the fifth, so the comment becomes 75, the third an octave up. Every `sendIntervalNote` that releases a note must start from the same base as its note-on, or the note-off misses and a note hangs.

The existing `EarTest` only checks that some note-on (0x90) went out. It never checks which notes, so this bug passes. I want the triad test to compare the notes of each question against the voicing for the inversion the fragment is asking about. Measured from the lowest note, root position is 0, 4, 7; first inversion is 0, 3, 8; second inversion is 0, 5, 9. The fragment already exposes a public `inversion` field, and `answer` reads the question flags by reflection in the same way, so I read it the same way.

I could write a separate test for this. But `playRound` already drives the whole game: navigation, five right answers, four wrong ones and the record check. Copying that flow would be worse than giving it an optional per-question hook. I pass a `Consumer<Fragment>` that runs before each of the five correct answers. The chords and melodic-interval games pass null and keep their current behaviour. A Consumer cannot throw checked exceptions, so the reflective lookup wraps `ReflectiveOperationException` in an `AssertionError`.

To see only one question's notes, `answer` clears `MidiMachine.driver.messages` just before the click. After the 5-second idle, the buffer then holds the next question's playback. The first question has no earlier click, so its notes are whatever has been sent since startup. That is probably only the first chord, but I should confirm startup sends no note-ons. I also wait the full 5 seconds after navigation instead of calling `idle()`. The chord is probably posted with a delay, and a plain idle likely would not run it, so the check would see nothing or a partial chord. `idle()` stays for its other callers.

Edge cases: I filter on status byte 0x90 only, so note-offs are ignored. I sort the note numbers and subtract the lowest, which makes the check independent of the random root and of the order the notes were sent. If level 1 ever played an arpeggio, repeated note-ons could add extra entries and break the three-element comparison. I am relying on level 1 playing a single blocked major triad, and the helper is named for that case. Notes outside 0–127 from plain addition with a high root are still possible, and the check would not catch that.

The test should pin down that each of the five level-1 questions plays exactly three note-ons whose spacing matches the requested inversion. The score, hearts and record checks should still hold as before. The minor branch and the arpeggio runnable get the same correction, but this test does not cover them, so they need careful reading rather than trust in a green run.